Opening a link that has no scheme, such as the relative link "news/today", crashes the app instead of being ignored. A relative link should behave like an unknown scheme. It should leave the current screen alone and open nothing externally, so one badly formed link cannot bring the app down.

Today openUrl parses the string with Uri.parse and calls uri.getScheme().equalsIgnoreCase(...) on the result. For a relative link like "news/today" there is no scheme, so getScheme() returns null and the first comparison throws a NullPointerException. The existing comment already says that any other scheme does nothing. The intent is clearly that only http/https go external and bkm is routed inside. The null case was simply never considered.

The smallest fix is to reverse each comparison so the string literal receives the call, as in "http".equalsIgnoreCase(uri.getScheme()). That is null-tolerant and keeps the branch structure unchanged. An explicit null guard up front would also work, but flipping the comparisons covers all three checks without an extra branch. I'll update the comment to mention relative links too. In the links test I'll open "news/today" next to the ftp link and assert that the layout is unchanged and the external count stays at 1.